The saving-challenge summary screen is out of step with the shared preferences reader. Challenge settings are now read from one class in a single prefs package, but the summary screen still calls the older accessor names for the period length, the saving frequency and the currency. It therefore no longer builds against that class. The summary should read the same period, frequency and currency values that the rest of the app uses, so that it shows the right duration, end date, reminder choice and currency. The challenge it saves should also match what the user set up.

The summary activity holds an AlarmPrefs instance in prefs and reads three values through it. The first is the challenge length, through getPeriod(), a numeric string that it passes to Integer.parseInt. The second is the frequency code, through getPeriodType(). The third is the currency row, through getCurrencyId(). These values drive a lot of the screen. The frequency code chooses the branch: 0 is daily, 1 is weekly and anything else is monthly. The branch sets the reminder label, whether the day spinner is hidden or filled with weekdays or 30 day indices, and the "Day"/"Week"/"Month" wording. The period length is multiplied by 1, 7 or 30 and added to the start date to get the end date. The same two values, together with goal, total, start date, mode, week amount, spinner position and time, go into dao.insert when the user confirms.

The shared AlarmPrefs now lives in app.cyvorix.prefs. Its accessors are getSavingPeriod(), which reads "savingPeriod" with default "1", and getSavingFrequency(), which reads "savingFrequency" with default 1. For the currency it has getCurrency(), which reads "currency" with default 1, the US dollar row because row 0 is a heading. None of the three older names the summary calls exist there, so the activity cannot compile against it. Other adapters already import the class from this package, and it also provides getSavingMode, getStartDate, getRequestCodeList and setRating.

The fix is to rename the calls in this activity: every getPeriod() becomes getSavingPeriod(), getPeriodType() becomes getSavingFrequency(), and getCurrencyId() becomes getCurrency(). The other option is to add the old names back to AlarmPrefs as aliases. I'd rather not. That would give two names for each setting in the one reader, and the adapters have already moved to the new vocabulary, so one set of names is easier to keep straight. The logic around the calls stays the same: the branch conditions, the 1/7/30 multipliers, the plural "s" wording and the insert argument order. Only the source of each value changes. The import of AlarmPrefs at the top of this file probably also needs to point at the prefs package, and I'll check it.

On edge cases, the parseInt calls depend on the stored period being numeric text. The new default "1" is numeric, so a missing key no longer throws there. If "savingFrequency" is unset, the default of 1 makes the screen take the weekly branch and store weekly. That matches the codes SavingModeDialog uses, but the setup screens need a look to confirm they write exactly "savingPeriod", "savingFrequency" and "currency". If they still write older keys, the summary would quietly fall back to the defaults. The start date comes from getStartDate, which reads "savingStartDate", so the setup flow should write that key as well.

Beyond this file, anything else that still calls the old accessor names or imports AlarmPrefs from its previous locations has to move too. Any leftover AlarmPrefs class in the chart or helper packages should be checked, so that two readers don't drift apart. The DepositAdapter and CyvoRixAdapter work already reads the model through the same style of field names, such as periodType, savingWeek and status.

A test should seed the shared preferences and open the summary. With "savingFrequency" set to 1, "savingPeriod" set to "52" and a start of "Jan 01, 2024", the end date should land 364 days later, and the duration text should read "52 Weeks". Frequency 0 should hide the day spinner, and 2 should fill it with the 30 day indices. Confirming should pass the same period and frequency to dao.insert, and the amount text should use the currency stored under "currency".